The shared test helper that gathers every text under a view is called `dialogText`, but it is used far more often on grid cells, list rows, tag layouts, recycler rows and filter panels than on dialogs. The name misleads readers of the WMS tests into thinking it only applies to dialog windows, and it hides what the helper really returns. Rename it so the name says what it does: it collects the texts of a view and all its descendants, shown or hidden. Every test that uses it should keep behaving exactly as it does now.

`WmsSteps.dialogText(View)` walks a view tree. It starts with the view's own text when the view is a `TextView`, then recurses into each child of a `ViewGroup`, joining the pieces with spaces. Its doc comment already says it returns "The texts of VIEW and of all views below it, shown or not." Nothing in it is tied to dialogs. The name only describes where it is used on dialogs, in `waitForMessage` and `waitForWholeMessage`, which read a dialog's decor view.

Most callers have nothing to do with dialogs. In the P2D tools test it finds a grid cell by its label, builds the error message when a tag is missing, checks the seed-status tag and the seed-area layout in the filter panel, finds a group row containing "SK003-WHT", checks a printer string on a company row, and drives the private `row(ListView, String)` lookup. `WmsSteps` uses it to find a work-type cell in a grid. The move/count test uses it to pick a RecyclerView row by location and batch text. Anyone reading those sites would reasonably ask why a dialog helper is searching list rows.

I'll rename it to `allTexts`. That matches the doc comment and reads correctly both for dialog decor views and for plain rows. I'm not adding a second helper for dialogs or a separate one for rows. The traversal is identical in every case, and splitting it would duplicate the recursion with no gain. I'm also not changing its output. The leading empty string for non-text views and the space separators stay as they are, because callers such as the seed-status assertions depend on that shape: they strip spaces before comparing against "已播种（0）" and "全部（0）".

The rename has to reach every call site at the same time, or the test sources won't compile. That covers the method definition and its recursive call inside `WmsSteps`, the two message-waiting helpers, the work-type grid lookup in `WmsSteps`, every use in the P2D tools test, and the row predicate in the move/count test. The helper is package-private in a final class, so callers outside the test package are unlikely, but I'll search the whole project for `dialogText` before finishing to make sure none are left, including in other WMS test classes.

There are no edge cases in behaviour to worry about, since only the identifier changes. The existing waits still poll the same conditions. For example, `Screens.waitFor` over the printer text and `WmsSteps.await` over the group rows still run against the same strings, so their timing and failure messages are unchanged apart from the helper name appearing in stack traces.

No new test is needed. The proof is that the test sources compile and the existing suites behave as before. In particular, the seed-panel text assertions must still match exactly after spaces are removed, and `waitForMessage` must still find prompts like "请选择打印机" inside the dialog.